When the audience screen opens from a live list, it sometimes shows the wrong room. This happens when the list contains entries with no uid. Those entries get dropped, so the starting room drifts away from the one the user tapped. The screen should open on the room the user actually selected.

Right now, when the incoming data is a HnLiveListModel, the loop copies each LiveListBean into mList only if it is non-null and has a non-empty uid. Afterwards pos is set straight from model.getPos(). That position is an index into the original list, but mList is filtered. If any entry before the tapped one is skipped, pos points too far ahead, possibly at a different anchor or past the end of mList.

I'll translate the index while filtering. I keep a counter over the original list, and when it reaches model.getPos() I record mList.size() as pos, which is where that bean will land if it is kept. I prefer this to re-searching mList by uid afterwards, because it costs nothing extra and does not depend on uids being unique. One edge case: if the tapped entry itself gets filtered out, pos ends up at the next valid room. If the tapped entry is the last one and is dropped, pos equals mList.size(), which the rest of the code probably still has to bounds-check. If getPos() never matches any index, pos keeps its prior value. A test should feed a list with invalid entries before the selected one and assert that mList.get(pos) is the tapped bean.